When a new error or status message arrives while an earlier message's snackbar is still showing, the new message is lost: cancelling the old snackbar clears whatever message is pending. For example, a wrong unlock password entered just after encryption shows nothing. Every message should get its own snackbar.

Right now showSnackbarEffect shows the current errorMessage and then, in a finally block, sets viewModel._errorMessage to null unconditionally. The finally is there so a cancelled snackbar doesn't leave the same text pending. But when a newer message replaces the old one, the effect restarts and cancels the running snackbar. That finally then wipes the new value too, so the newer message never gets shown. The dashboard test works around this by waiting until "Folder encrypted successfully" is gone before it tries the wrong password. In the finally I'll use compareAndSet(it, null), which clears the message only if it is still the one this effect showed. I'd rather do that than drop the finally, because it keeps the guard against a cancelled message staying pending.

One edge case: if the new text equals the old one, compareAndSet probably still clears it. I'd need to check how the state flow compares values before I rely on that. In the test I'll remove the wait-until-gone step. Instead I'll assert that the encryption message shows, then immediately do the wrong-password unlock. That pins down that the second message appears even while the first one is still on screen.